In the auction list, a lot row that leaves bid processing keeps its spinner visible. Once a user has tapped "other bid" or "fast bid", those buttons can stay disabled after the row shows its bid buttons again, so the user cannot bid a second time. Rows should hide the spinner and let the user bid again.

The state that shows the buttons turns the buttons panel to face front (rotation 0) and makes the hammer and last-bid views visible. It never enables fastBidButton or otherBidButton again. The otherBidButton click handler disables the button to block a double open of the bid screen, and its comment says the button stays disabled until an EnableBidButtonEvent arrives. If that event never comes, for example because the status moves back from BIDDING to CLICKED, the button stays dead. I'll enable both buttons at the point where the row shows its buttons, and update that comment to name this second way the button comes back. This is the state where the user is meant to be able to bid, so enabling there holds no matter which event path led to it. Separately, the method that shows the info message hides makeBidTextView and the divider but never progressBar. So a row going from BIDDING to LEADER keeps its spinner, and I'll hide progressBar there too.

A test should post UserStatusChangeEvents for one lot: CLICKED→BIDDING should show the spinner and BIDDING→LEADER should hide it. Then LEADER→BIDDING→CLICKED should leave both buttons enabled.